The coin detail test hardcodes the member's coin balance: it expects the title to read "1500" and the balance after exchanging 300 coins to be 1200. Signing in now triggers a daily coin grant, so the real holding differs and the test breaks. The test should follow whatever balance the member actually has after signing in.

Right now the test signs member01 in through TestApp.signedInHome and opens the coin detail screen from the tab bar banner. It then waits for titleText to show the literal "1500". After the exchange flow it asserts that server.coins("member01") equals 1200. Both numbers assume the seeded balance is the member's balance at that point. Since the day's coin grant is probably applied during sign-in or the home launch, that assumption no longer holds. I could change the constants to include the grant amount. That would still couple the test to the grant size and to whether a grant was already given that day.

Instead, once signedInHome returns, I read the holding from the server into held, with a comment saying it includes the day's grant. The title check then compares against String.valueOf(held), and the post-exchange check expects held minus 300. Reading it there matters, because any grant still pending would make held stale. The points assertion of 3500 is not about coins, so I leave it as is.